The paged query for permission control entries is unimplemented: it returns null, so any caller asking for a page of entries gets nothing back or fails. It should return a proper page with the requested slice of rows, the page number, total count and page count, and a success code, while tolerating bad paging input.

Right now queryQueryPermissionControlListPage ignores its request and returns null. The non-paged queryQueryPermissionControlList already applies the filter conditions, so I reuse it. I take its data and slice it in memory instead of adding a separate database-paged query. That keeps the filtering logic in one place, and these permission control sets are probably small. The group service's paged method is also a null stub, and I fill it the same way so both behave alike.

Input needs guarding first. A pageNo below 1 becomes 1, and a pageSize below 1 becomes 10. I clamp the page number to the computed page count, and the end index of subList is capped at the list size. A request past the last page then yields an in-range slice, often empty, rather than an exception. The response sets rows, pageNo, total, recordsTotal, message "成功" and code "0". A test should pin down the defaulting of pageNo and pageSize, an oversized pageNo, an empty result, a list whose size is an exact multiple of pageSize, and that total equals the full filtered count.